Tapping "Make video" in the AI-video photo gallery currently sends the picked photos straight to processing, without checking them. Processing should only start with photos that can actually be used. Once every slot holds a photo, the button should first prepare each picked photo and check its faces against the style's rule. Then it should do one of three things: open processing with the prepared photos, open the wrong-photo sheet, or show an error line if a photo can't be prepared. The button should show a loading state while this runs.

The face-check routine, processDisplayImageContentsSuspend, is still written against the older gallery API. It reads state by casting stateHolder.flow to StateHolder and its value to AiVideoGalleryState.DisplayContent. It writes through updateState with copy(isLoading = …), reports through emitAction, and logs through analyticsTracker.logger.error. It expects nullable firstHolder and secondHolder on the content and forces them with !!. The view model now extends BaseViewModel over ScreenState, AiVideoGalleryEvent and MivoViaGalleryEffect, and the slot types live in galleryui. So this routine does not fit the current view model and can't be wired to MakeVideoClicked.

I'll port the routine rather than rewrite the flow. The order it already has is what the feature needs. It loads the first photo before the second, and a failed load shows the error and returns before the second load starts. Both photos are checked against the same StatusBadge.status, and the second is checked only if the first passes. A failed check on either one sends the same effect. The fallback branch does the same for its single photo. I keep all of that and change only the access. State comes from container.state.value cast to DisplayContentState, and the photos come from content. For LoadedImageState I read mainItem and secondaryItem; for FallbackImageState I read mainItem. Each photo is image?.content cast to ImageContent. Effects go out through sendEffect, and errors are logged with analyticsTracker.analytics.logException. The isFaceCountValid call switches to its current parameter names, imageContent and status.

For loading, I use the existing OwnerUpdater function object. With id 0 it returns the snapshot with loading on. Ids 1 through 3 are the three failure returns, and id 4 is the normal end; all of these turn loading off, since only id 0 passes true. That needs DisplayContentState to gain an isLoading field defaulting to false. OwnerUpdater also has to cast its argument to ScreenState instead of ViewEffectsEvent.

Around the routine, several things change. Three effects join MivoViaGalleryEffect: an error effect, a wrong-photo effect, and a processed-contents effect carrying an ArrayList of ImageContent. The view model has to expose loadImageContentForFaceCheck, isFaceCountValid and analyticsTracker as internal so this extension can reach them. MakeVideoClicked routes to the routine. The screen then collects the new effects to open processing or the wrong-photo sheet, or to set its error flag. Each load failure sends the error effect before the early return, so the error is shown even though the final reset is skipped.

There are edge cases. A slot without a picture now makes the cast of a null content throw. That should be unreachable, because the button only acts once every slot is filled; I still need to check that the event can't fire earlier. Every state write copies the snapshot taken at the start. Any change made to the slots while the photos load is therefore lost, which probably deserves a follow-up rather than being relied on.

A test should drive MakeVideoClicked with fakes for the face selector and the face-count check. With two valid photos, it should expect the processed-contents effect with the contents in first-then-second order, and loading back off at the end. A failed first load should produce the error effect, no attempt at the second load, and loading off. A first photo that fails its check should produce the wrong-photo effect without checking the second. The fallback state should produce a one-element list.